The Robolectric unit tests for the Wi-Fi security manager, service and activity get their Application through the androidx test-core ApplicationProvider. I want these tests to stop relying on that androidx test artifact and obtain the application from Robolectric itself, with every test behaving exactly as it does now.

Each test class, WifiSecurityManagerTest among them, runs under RobolectricTestRunner with @Config(application = Application.class). It fills a final `app` field from ApplicationProvider.getApplicationContext(). That is the only reason the androidx.test.core import is there. Robolectric already supplies the application through RuntimeEnvironment.getApplication(), and that returns the same Application instance the runner configured. So swapping the accessor does not change what the tests see. The field is assigned when the test instance is created, so the runner has already set up the environment by then, as it was with the old call.

To really drop the dependency, I have to make the same swap in WifiSecurityServiceTest and WifiSecurityActivityTest as well. The build file probably lists test-core as a test dependency, and whether it can go needs a separate look. I am not adding any new test. The check is that the existing tests, such as initStartsTheServiceAndMakesTheShortcutOnce, still pass unchanged.